In the economic calendar's collapsed week view, the weekday names along the top do not clearly line up with the day cells beneath them. Each date should sit directly under its own weekday label, so that a Monday appears under "Mon" and users can read the week at a glance.

The chart jobs test taps tv_pack_up to collapse the NCalendar into its week calendar, then taps the second cell, getWeekCalendar's child 1, which it treats as Monday. After that it checks only the economics list. Nothing in the test asserts that the weekday header matches the day columns, so a header built with a different column count or a different start day could drift without any failure. The fix itself has to go in the layout or calendar setup; probably the header's columns or its first day need to match the week calendar's, and that still needs a look.

The test should pin the alignment down. I find the "Mon" label in the decor view and assert that it exists and is shown. Then I compare its horizontal centre in window coordinates with the centre of the tapped cell. The tolerance is half a cell width, so rounding or padding passes, but an offset of a whole column fails.